On the family list (home screen and gateway list), a gateway's AP count and online AP count show as 0 before its AP list has loaded. A user cannot tell "not loaded yet" from "this gateway has no APs". Until the AP list has loaded, these two counts should be unknown and show as "-". Member count and online ONT count should still read as plain numbers.

FamilyItem reuses generic entry fields for family-list data. Today the AP count lives in `order`, the online AP count in `role`, the member count in `age` and the online ONT count in `level`. `getApCount` and `getOnlineApCount` return Integer, but they read `order` and `role`, which probably are primitive ints. So they can never be null and always report 0 before loading. Meanwhile `getMemberCount` and `getOnlineDeviceCount` read the nullable `age` and `level` and have to turn null into 0. The nullability sits on the wrong pair. I am swapping the mapping: AP count goes to `level` and online AP count to `age`, the two Integer fields, so they stay null until set. Member count goes to `role` and online ONT count to `order`, and those getters return the int directly. This keeps the class a thin view over existing fields and avoids adding new ones or a separate "loaded" flag.

I will rewrite the mapping comment to match. Any code that reads these counts through the raw field names, or any cached or parcelled data written under the old mapping, probably needs a look. The list UI also has to render null as "-". A test should check four things. A fresh item returns null from both AP getters. After the setters run, the values read back correctly. Member and online ONT counts default to 0. Setting one count does not change another.